Image lookups for notes, trip-helper covers, trip bills and tally notes pass bare integers (1, 5, 6, 7) as the module type. Callers in different classes must agree on these numbers, and comments exist only to warn about keeping them in sync. They should refer to the module types by meaningful names instead, without changing behavior.

In this class, diary and gallery items with type 1 load their photo through ImageDBOperate.getImage with a literal 5. The travel-assistant cover image is loaded with a literal 1. Those values have to match what the sync code writes and deletes: THNoteOperate sets moduleType to SuitcaseImage.moduleTypeNote, and TripHelperDataModel queries with 1. Nothing in the code ties them together, so one edited value would quietly orphan images. I'm replacing 5 with SuitcaseImage.moduleTypeNote and 1 with moduleTypeTripHelper, and using the same constants in the sync models, the bill and tally classes, and THNoteOperate. That lets the "must match" comments go.

The constants have to hold exactly the old numbers, or existing rows stop being found. I should confirm that in SuitcaseImage. The diary check on `type == 1` is an item type, not a module type, so it stays literal. A test should store an image under each module type and check that getImage with the named constant returns it.